On the categories tab, picking a category in the left-hand list should show only that category's sub-categories in the grid. When the chosen category has no children, or fetching its children fails (for example, the connection is refused), the grid seems to keep showing whatever the previously picked category had. Users then see sub-categories under the wrong heading and can open the wrong products. The grid should be empty in those cases.

The classification screen probably updates the grid's data only when a child query succeeds with results. An empty list or an exception then leaves the old adapter contents in place, so the grid still shows the last category's children. The fix belongs in the classification activity, which I still need to read. Whenever a new category is picked, its grid data should be cleared or replaced before or regardless of the query's outcome, and the failure path should also reach the code that refreshes the grid. I would rather do that than special-case "empty" in the adapter, because the bug is stale state across selections, not how an empty list is drawn.

To pin this down in MainClassficationActivityTest, I swap the app's controller through ReflectionHelpers for a Controller subclass. Its queryCategory throws an IOException for "c2", returns an empty list for "c3", and defers to the real server otherwise. I click list items 2, 0 and 1 in that order and settle after each. Item 0 must show 3 children, and the other two must show 0. The order matters. Starting on the empty category checks the first selection. Going from a populated category to the failing one checks that stale children are not carried over. The mapping of list positions to these ids is probably c1, c2, c3, and I should confirm it against the fixture data.